The version annotation on proxied web-engine interface methods is moving into the proxy package under a new name, and its return-mode attribute is being renamed. The invocation handler still reads the old annotation and attribute, so it will stop compiling once the old type is gone. It needs to read the relocated annotation while keeping the same fallback and null-passing behaviour.

Right now InvokerBase.invoke looks up VersionHook on the called method. It uses that to decide whether to call the real object at all, judging by the minVersion comment. defaultValue passes nonNull as true when there is no hook or when returnMode() is 0, so String returns become an empty string and primitives become zero or false through DefaultValues.create. After a real call, returnMode() equal to 1 hands a null result back unchanged, and other modes replace it with a default. The annotation is being relocated and renamed alongside other renames in the project, such as fetchReal and ObjectCaster, so this class only has to follow. I keep every comparison identical: weight() takes over exactly where returnMode() was checked. I leave the local name versionHook alone to keep the edit small, even though it no longer matches the type.

The annotated interface methods and any other readers of the old attribute still need checking to confirm they use the new names. A test should pin three cases. With no target, a String method at weight 0 and an unannotated one probably both yield an empty string, and a primitive yields zero. At weight 1, a null real result comes back as null.